When a full-screen ad fails to show on a page that is meant to navigate after the ad, nothing happens and the user is stuck on the current page. A failed show should navigate exactly as a dismissal does, so the user still moves on.

In FullScreenAdCallback, B() is the failed-to-show callback. Its switch has explicit cases only for the load-setup kinds, such as case 3 and the Page255AdSetup case. Each of these logs "The ad failed to show." and clears the page's backHandler. Every navigation kind falls through to nothing, and the comment above the switch says outright that the user stays on the current page. Dismissal navigates through z(), so I make the navigation kinds call z() from a new default branch. Reusing z() keeps failure and dismissal identical and avoids writing a second copy of each navigation.

The last explicit case currently has no default after it. I need to put a break before the new default so that the Page255AdSetup kind only clears its handler and does not navigate. The sibling callback classes (AdDismissHandler, AdCallback, FullScreenAdCallback11, FullscreenAdCallback) need the same default, along with the comment updates. In FullscreenAdCallback, case 27 currently runs on into default, so it needs a return first. Any kind value not listed will now navigate too.

Tests should check two things. For a navigation kind, B() must behave the same as dismissal. For a load kind, B() must clear backHandler and must not call z().